In BjnpClient, the code that handles replies reads a 16-bit field from bytes 6 and 7 of the receive buffer into a variable called res_v1. That name says nothing about what the value is. Both reply-handling paths then branch on it, treating zero as one case and 34050 or 34049 as expected non-zero values. Maintainers want the variable to say what the field means, so the reply logic is easier to read. Protocol behaviour must not change.

Two places in BjnpClient decode the reply header the same way. Bytes 6 and 7 become res_v1 and bytes 8 and 9 become res_seq. When res_seq matches seqNum, the code checks res_v1 against zero. In the first path, a non-zero value bumps packetCounter and reads byteCounter from bytes 16 to 19. Only values other than 34050 and 34049 are turned into the message string. The second path logs an empty string for those two values and logs the number otherwise. So the field acts as a status or error code, and I'll rename it to errorCode in both places. Splitting the two magic numbers into named constants is tempting, but I don't know their exact meaning well enough to name them honestly. Reshaping the branches would risk changing behaviour, so this stays a pure rename.

The two variables are locals in separate methods, so nothing outside those scopes refers to them. I need to replace every use in the conditions, in the String.valueOf calls and in the Log2.log call so none are left behind. The byte offsets, the seqNum comparison, the counter updates and the log output all stay exactly as they are. A test that feeds canned replies with codes 0, 34049, 34050 and some other value should give the same message, counters and log output before and after the rename.